The invitation screen crashes or misleads in a few ways. If the server returns an empty list of invitation pages, setting up the banner throws. Tapping "copy link" or "copy code" before the sharing data has loaded crashes. So does triggering the share-record request at that point. Saving an invitation image shows "图片已保存" as soon as the save begins, even if the download later fails or never finishes. I want these paths to fail quietly instead of crashing, and the saved message to appear only once an image has actually been saved.

Right now the banner setup reads friendSharingBean.getList().get(0) unconditionally to seed imageUrl, and the comment there already admits that an empty list throws. The method that posts the invitation_id for a share also notes it depends on the first request having succeeded, since friendSharingBean stays null until then. Yet it dereferences the bean directly. The tv_link and tv_copy_code click handlers do the same with getInvitation_url() and getInvitation_code(). Any tap before the load finishes, or after it fails, is a NullPointerException.

The fix is plain guards. Seed imageUrl only when the list is non-empty, and leave it unset otherwise. Sharing then has nothing to share, and that path probably needs a separate look at how it treats an unset imageUrl. The share-record method returns early when friendSharingBean is null, so no request goes out. I put that check after the HashMap is built, which is harmless. The two copy handlers just skip isCopy when the bean is null. I considered disabling the buttons until the load finishes, but that touches layout and lifecycle state, and the null checks cover the same cases with less surface. The get(position) call still assumes the position is valid once the bean exists, which I am leaving as is.

For the image save, the toast is currently fired right after execute(), so it shows before doInBackground has downloaded the bitmap or called PhotoUtil.saveToSystemGallery. I move it into onPostExecute and show it only when the returned bitmap is non-null. That relies on doInBackground returning null when the download fails, which I should confirm there. Tests should cover an empty list not crashing setup, copy and share taps with a null bean doing nothing, and the toast appearing only after a successful download.